The fields on the search-result Payload now have descriptive names: productContainers, filterHolder, labelInfo, value and cartItems, in place of products, filter, label, count and items. SearchResultParcels, which writes a Payload into a Parcel and reads it back, still uses the old names and no longer builds. It should work with the new field names and keep the parceled format exactly as it is. That way search results still pass between components unchanged, and data written before the rename still reads back correctly.

Today writeSearchResult writes seven things in a fixed order. First comes a flag byte and then the product list. Next are the filter and label as parcelables, then the int count, and last another flag byte and the cart-item list. The flag byte is 1 when the list is present and 0 when it is null, and the list is written only when it is non-null. The read side mirrors this. It creates a fresh ArrayList for each list and resolves elements with the ProductContainer or CartItem2 class loader. The filter and label rely on readParcelable returning null, so they need no separate flag.

Every one of these accesses goes through the old names, so the rename on Payload breaks this class. I could keep aliases or accessors on Payload under the old names. I would rather not, because that leaves two names for the same state. The clearer fix is to use the new names directly: productContainers, filterHolder, labelInfo, value and cartItems. "value" is a vaguer name than "count" for what looks like a count, but it is the name the field now has, so I follow it.

The main constraint is that nothing about the wire format moves. The write order, the flag bytes, the class loaders and the early return in the cart-item branch all stay as they are. Only the field references change. The stateA/stateB arithmetic and the i = 2 % 2 line do nothing obvious and their purpose is unclear. I leave them untouched so this stays a pure rename. Any other reader of Payload's old fields probably needs the same update, and I still need to check the rest of the project for them.

A test should round-trip a Payload through a Parcel in several cases. Both lists null should read back as null. Both lists empty should read back as empty, not null. Populated lists should keep their element order. A null filterHolder and a null labelInfo should come back as null. The test should also check that value survives the round trip. Ideally it also compares the marshalled bytes of a populated Payload against a capture taken before the rename, which would catch any accidental reordering.